Several small Compose callback classes hold captured fields whose names do not say what they are. SplashNavigation's throttle timestamp is called timeStore, and elsewhere a link is called $viewReleaseChannel. Rename these fields after what they actually hold, such as lastClickTime, so the 800 ms throttle logic reads clearly and the shared click-time state is easy to trace across classes.

SplashNavigation keeps a MutableState field named timeStore. It passes that field to ToastUtil.lastClickTime and ToastUtil.setLastClickTime, and it launches SplashNavigationCoroutine only when the current time minus 800 is at least the stored value. The name hides that this is the last-click timestamp. The comment already notes that the timeout check shares the window only when it is given the same MutableState, so a matching name makes that link visible. I'm renaming the field to lastClickTime, which matches the ToastUtil accessors and the name I'm giving the same field in SplashTimeoutCheck and ThrottledContextAction.

This is a pure rename. The constructor parameter order, the >= comparison, and the update only after a launch all stay as they are. The field is public, so I still need to check other classes for direct reads of timeStore. A new field named lastClickTime passed to the static ToastUtil.lastClickTime could look like a name clash, but a field and a method of the same name are allowed. A test only needs to confirm the throttle behaves as before: with a last time of 1000, a call at 1799 does nothing and a call at 1800 launches.